Date values are split across two types. Some code uses kotlinx.datetime.LocalDate, and other places use a separate DateBound type. In the cheque list state updater, the selected date is a LocalDate, but the range-picker and chart-picker steps and their FROM/TO markers are DateBound. Other modules show the same split: due ranges, report labels, the day-start timestamp helper, filters and chart state. Every date-related state and call site should use LocalDate, so values pass between them without mismatched types and so there is one date type to maintain.

In ChequeStateUpdater the handlers already treat the incoming value as a LocalDate (the `date` cast from `obj`). The picker-step bookkeeping still uses DateBound. `rangePickerStep` and `chartPickerStep` are read into DateBound locals, and a null step maps the index to -1. `DateBound.FROM` and `DateBound.TO` are written back through `ChequeListState.copy` inside compareAndSet retry loops. So one flow mixes two date types, and the cause is simply that DateBound never got folded into LocalDate.

I could keep DateBound and convert at the boundaries, but the other modules are moving to LocalDate at the same time. DueRange, DashboardRange consumers, `localDateToTimestamp`, FilterModeHandler, CapturingLambda, the chart content lambdas and `addDays` all now take or hold LocalDate. A conversion layer in this one file would go against that. So I retype the step locals (`step` in both picker handlers, `next` in the chart branch) to LocalDate. The FROM/TO markers become `LocalDate.FROM` and `LocalDate.TO`, and the surrounding logic stays as it is. The `copy` argument positions and the trailing mask integers (1879048191, 2147483487, 2147483519) stay exactly the same. Only the type of the values passed changes, so which fields are overwritten must not shift. The file probably already imports LocalDate, because it already casts to it. I'll confirm that rather than assume.

This compiles only if `ChequeListState` declares `rangePickerStep` and `chartPickerStep` as LocalDate, and its `copy` parameters for those slots accept LocalDate. I also need to check that LocalDate actually exposes FROM and TO. The other modules rely on `LocalDate.FROM` as well, so that probably holds. Anything else that reads these step fields, or still refers to DateBound, needs the same retyping. That includes the remaining callers of DueRange, DashboardRange and the `RowFilters` defaults.

Two edge cases matter. A null step must still yield index -1, so the null check has to survive the type change. The chart branch, which computes `next` inside the do/while loop, must still set the step to TO on retry. A test should open the range picker with the step FROM, select a date, and confirm the state then holds that date with the step TO. It should do the same for the chart picker, and check that a null step takes the -1 path. It should also confirm that the mask-driven `copy` calls leave unrelated fields of ChequeListState untouched.